Variable control charts of type 0 and attribute/defect charts of type 20 do not get calculated values set up. When a chart is created with either type, reading the primary and secondary calculated values fails with an ArrayIndexOutOfBoundsException. Separately, resetting a chart's data keeps old control-limit forcing values around. Both chart types should initialize the same way as their sibling types (1 and 21), and a data reset should start fresh.

In the variable-chart setup, only charttype 1 builds the three SPCCalculatedValueRecord entries, starting with the "defaultMeanString" record constructed with 12 as its first argument. After the branches, the code unconditionally calls calculatedValues.get with primaryCalculatedVariableIndex and secondaryCalculatedVariableIndex. The existing comment already admits the trap: when a type matches no branch and the vector starts empty, Vector.get throws. Type 0 falls into that hole, and in the defect-chart setup type 20 falls into the same hole next to type 21 (the one-value "% DEF." record). I could add a guard before the get calls, but that would only hide the missing setup and leave the primary and secondary values null. Types 0 and 20 probably need the same calculated values as 1 and 21, so I'll widen those two conditions. After that the comment about the exception no longer describes a real path for these types, so I'll shorten it to "Runs for every charttype".

In the reset routine, per-sample state is cleared and the records are kept, but controlLimitForcingValues is left alone. Stale forced limits would then apply to new data, so I'll clear that collection as well. Tests should build charts of types 0 and 20 without an exception, check that the primary and secondary calculated values are set, and check that controlLimitForcingValues is empty after a reset.